Any page loaded in the app's web view can currently ask the JS bridge for the app's request context (device brand, SDK key and so on) and receive it. That data should reach only the app's own pages, so other sites cannot collect it.

Right now the bridge method in JsBridge builds a BaseRequestContextBean from values such as android.os.Build.BRAND and sdkKey. It then calls callJs("getConfig", ...) with that JSON without checking which page made the request. The same gap exists for H5WebActivity's getAppRequestHeaders and navigation calls, which I am covering alongside this one. The check has to be against the URL currently shown. That URL has to be read from webView.url on the main thread, and bridge callbacks probably arrive off it. So I read it inside handler.post rather than at call time. The post also means the check reflects the page loaded when the reply is actually sent.

A null URL or a foreign host should send nothing. That depends on DomainConfig.isOwnPage returning false for null, which still needs a look. I should also confirm that JsBridge's handler is bound to the main looper. Tests should pin down three cases: an own page gets getConfig, a foreign page gets nothing, and a null URL gets nothing.